In the medal list, each medal-type group shows its medals in a three-column grid. When rows are scrolled off screen and rebound, the spacing between medals keeps widening. The gaps should stay the same no matter how often a row is recycled or rebound.

In the bind logic of MedalListAdapter, each row's nested recyclerView gets a fresh GridLayoutManager with 3 columns. It also gets a new GridDividerItemDecoration built with AutoSizeUtils.mm2px spacings of 50 and 40. A RecyclerView keeps every decoration added to it, so the decorations stack up. Each time a recycled row is bound again, another decoration is added and their offsets add together, which is why the gaps keep growing.

The fix is to add the decoration only when recyclerView.getItemDecorationCount() is zero. One alternative is to remove the existing decoration and add a new one on every bind. That does extra work for no gain, because the spacing values never change between binds. Another is to move the setup into view-holder creation, but the bind method here probably has no such hook. The guard assumes nothing else adds a decoration to this inner list. That still needs a look. A test should bind the same holder several times and check that the decoration count stays at one.